The StringTools helper that turns a millisecond timestamp into a "yyyy-MM-dd" day string is called `convertData2`. That name is misspelled, numbered and says nothing about what it does. Callers like the apprentice list adapter and the bean's field doc read poorly because of it. Give it a clear name and update every place that refers to it.

Right now the adapter builds each row's time text by passing `item.getCreate_time()` to `StringTools.convertData2` and prepending an empty string. The "2" suffix and the "Data" typo hide the fact that the method only formats a day as "yyyy-MM-dd". I'm renaming it to `formatDate` and leaving its signature and body as they are. That is better than adding a second, well-named method beside the old one, because a leftover alias would keep the confusing name around. No behaviour changes: the same long goes in and the same day string comes out.

The rename reaches beyond the adapter. The call site in the adapter changes, and so does its comment about the create time. The javadoc on `create_time` in `PupliListBean` still names the old method and needs the same update. I'll search the project for other callers of `convertData2` so nothing is left that fails to compile. A test only needs to check that `formatDate` returns the same "yyyy-MM-dd" string for a known millisecond value.